In the MELVOZA class, the shared XML handler field has an awkwardly capitalised name that does not follow normal Java camelCase. The constructor also has a stray semicolon. Both make the class look sloppy. Please tidy them up so the code reads cleanly. Loading and writing XML must behave exactly as it does today.

MELVOZA keeps one static XMLHandler in a field named xMLHandler. That name is not normal camelCase for an acronym; xmlHandler is the usual form. The no-argument constructor also holds a lone empty statement, a semicolon with nothing before it, which does nothing but looks like a leftover. The field is used in loadXML for readXML, loadFeatures, loadBuildings and loadCourses, and in createXML for createFile. So renaming it means changing those call sites in this class as well.

The field is private, so no other class can refer to it. That makes a rename in this file safe, and nothing elsewhere needs updating. I am not changing any logic. The try/catch that only rethrows ParserConfigurationException stays as it is, to keep this purely cosmetic. A separate test is hardly needed. Existing tests that load an XML file and write an Allocation back out should still pass unchanged, which shows the behaviour is the same.